SwitchHandler imports many types under short, meaningless aliases such as t_2, z0, I_2, J_2, S_2, s0_2 and v0_2. Its supertype list, its WorkInfo construction and its insets callback therefore read as puzzles, and a reader has to jump back to the imports to learn what each alias means. Sibling classes in the SDK have the same problem. I want these imports to use the real type names and every use site to refer to those names, with no change in behaviour, so the class can be read, reviewed and kept up without a lookup table.

Today SwitchHandler brings in OnApplyWindowInsetsListener, WindowInsetsCompat, WorkInfo, WorkInfo.State, Sentry's ScopeCallback, Sentry.OptionsConfiguration and SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetDirPath under opaque aliases. The class implements several of these interfaces through those aliases. In the WorkSpec-to-WorkInfo mapping it builds J_2.PeriodicityInfo, compares spec.state against I_2.ENQUEUED twice and calls the J_2 constructor. onApplyWindowInsets takes and returns z0. Nothing is broken, but the intent is hidden. "state == I_2.ENQUEUED" says nothing, while "state == State.ENQUEUED" explains itself.

My plan is simple. I will drop every "as X" alias on these imports and use the plain simple names at each use site. I am not going to fully qualify the types inline, the way the file already does for the RxJava Consumer, Function and Predicate and for androidx.arch.core.util.Function. Those are written out in full because the two Function names clash with each other. The types I am renaming have no such clash in this file, so short imports are the cleaner choice.

The edge case to watch is name collisions. Importing androidx.work.WorkInfo.State as plain State is fine only if nothing else in this file imports or declares a State. I need to check the rest of the file for that, since the other handler that imports androidx.compose.runtime.State lives in a different file and does not conflict. WorkInfo and its nested PeriodicityInfo can stay together: WorkInfo.PeriodicityInfo resolves through the WorkInfo import. The override signatures configure, getDirPath and onApplyWindowInsets keep the same parameter and return types, only spelled differently, so the interface contracts are unchanged. The literal 519 passed to getInsets and the padding logic stay as they are. I am renaming, not cleaning up logic.

The same clean-up is wanted in sibling classes such as CompositeUiHandler and SupportHelper, which alias MenuBuilder, MenuPresenter.Callback, BringIntoViewSpec, FlingCalculator and similar types. Those files are separate edits of the same kind. Within this file I must make sure every occurrence of each old alias is replaced, because any leftover reference becomes an unresolved symbol once its import alias is gone. That includes any use further down that I have not re-read yet. A compile of the module is the real guard here.

Because this is a pure rename, tests should confirm that behaviour is unchanged rather than add anything new. Useful checks: the WorkSpec mapping still produces a WorkInfo with null periodicity when intervalDuration is 0 and non-null otherwise, and nextScheduleTime is Long.MAX_VALUE for non-enqueued specs. Also, onApplyWindowInsets still returns the insets it was given and replaces only the bottom padding. If tests already cover these paths, a green build plus those tests is enough.